On the rental plan detail screen, each car option row has a detail button, but tapping it does nothing. Switching an option on or off and picking its count already work. Tapping the detail button should open a dialog with the option's name and its description, for example the ETC unit and its per-use fee, so users can see what they are adding before they pay for it.

In PlanDetailFragment, the PlanDetailAdapter gets a DiffItem.ItemClickListener that handles only onCheckedChanged. For an OptionItem, that call passes a copy of the CarOption with the new isChecked to changeOption, which reprices the plan. Nothing handles a plain item click, so the row's detail button has no effect. The fix is to override onItemClick in the same listener. When the item is an OptionItem, it shows CarOptionDetailDialog with the option's name, its detail, and StateData.RENTA_PLAN_DETAIL_OPTION_DETAIL for analytics, through the showDialog helper in app.ui.util. This keeps all option interaction in the one listener the adapter already uses, rather than wiring a second callback path.

Some options probably have no detail text. In that case I return early instead of opening an empty dialog. Non-option items ignore the click. I still need to check that PlanDetailAdapter actually routes the detail button's click to onItemClick; the click may need a binding in the item layout or the adapter.

The Robolectric test in RentacarPlanTest should find the row's only MaterialButton and click it. It should then wait until ShadowDialog's latest dialog is showing, gather every TextView in the dialog's decor view, and assert that "ETC車載器" and "330円（1回）" are among them.